When I save my profile and the server refuses it (for example, an account it no longer has), the profile screen still goes ahead as though the save worked. Uploading a new avatar also gives no feedback. I want the server's message shown in both cases, and a refused save should leave the form open.

Today the response handler in UserinfoActivity does nothing for UP_HEAD, so an avatar upload gives no feedback at all. For EDIT, it parses the body, toasts msg, and calls update() whatever the result. A refusal such as "用户不存在" still moves on as if the save succeeded. If msg is missing, getString throws and the JSONException is only printed, so there is no toast either.

I'll key the follow-up on SystemUtils.isSuccess(response.get()) and call update() only when that is true, outside the try, so a parse failure can't hide it. For the toast I use optString with a fallback of "保存成功" or "保存失败" chosen by that same check, and I show "保存失败" if the body isn't JSON. For UP_HEAD I toast the server's msg, or "头像上传失败" on a parse error. A test should save under a user id the server no longer has, expect the "用户不存在" toast, and assert the activity is not finishing.